The POI review screen is wired to the wrong types. The skip-the-line card is held in a catch-all helper with untyped Object fields and a numeric tag. The review list goes through a generic list loader and a journal grid adapter. The recycler include binding is imported from an outdated package. This makes the fragment fragile and out of step with the journal loader and guide adapter it actually uses.

The screen should use properly typed pieces throughout: the journal list loader's own API, the guide row adapter, and a typed holder for the skip-line card. Its behaviour should stay the same: the card is hidden, the buttons work, and the loader and observer are cleaned up on destroy.

Today PoiReviewFragment builds the skip-the-line card's binding as an AlbumHelper. It passes skipLineCard, skipLineBtn and skipLineCard again, each cast to Object, plus a bare 3. onViewCreated then casts `placeholderLayout` back to AlbumHelper and reads `.secondary` as the card and `.primary` as the button, casting each to its view type again. Nothing in that holder says what it contains, and the 3 is an unexplained tag. The list side is similar. onDestroy treats the loader as a ListLoader and calls `dispose()`. onViewCreated calls `setup(...)` with a `JournalGridView(null, 11)`, reads `dataSource`, and takes the list view from `RecyclerIncludeBinding.secondary`.

The cause is that the fragment talks to generic or mismatched abstractions instead of the ones it relies on. The class already imports JournalListLoader, so the loader is really a journal list loader. I should call its own methods, `attach`, `release` and `state`, rather than a ListLoader's. The adapter passed in should be the guide row adapter, and RecyclerIncludeBinding should come from the `binding` package. With those changes the AlbumHelper and ListLoader imports go away entirely.

For the skip-line card, I want a small dedicated binding instead of reusing AlbumHelper with a different tag. It implements ViewBinding, has a `root`, a `primary` TextViewStyleBase and a `secondary` BorderItemCardView, and its root is the card. I am keeping the `primary` and `secondary` names so the existing comment ("reads .secondary as this card and .primary as skipLineBtn") stays accurate and onViewCreated only changes the cast. The fields are now typed, so the casts there become redundant but harmless. The fragment's `binding.placeholderLayout` is probably declared loosely enough to hold this new type, but that still needs a look.

For the list view, I am replacing the `.secondary` field read with `root.findViewById(R.id.recyclerViewList)` on the include binding. That assumes the include layout has a view with that id. If it does not, the cast succeeds on null and `setPadding` throws. I need to confirm the id exists in the recycler include layout.

Other points to check:
- The `reviewLoader` field's declared type must be JournalListLoader, or the local assignment in onDestroy won't compile.
- The view model must expose a `liveData` to call `removeObserver` on, in place of the current `viewModel.removeObserver`.
- The onDestroy ordering stays as it is: copy the field, release if non-null, then null it. A second call then finds null and skips the release.
- In onViewCreated, `attach` still runs before `state` is read, and a null state still skips `scheduleRefresh`. I am updating the comment to use the new names.

A test should cover the following:
- After view creation the skip-line card is GONE.
- The skip-line button carries a PoiReviewClickListener with mode 0.
- The write and edit buttons share one listener instance with mode 1.
- The list gets the bottom padding from `list_default_bottom_space`.
- `scheduleRefresh` is called only when the loader's state is non-null.
- On destroy, `release` is called exactly once even if onDestroy runs twice.
- On destroy, the load observer is removed from the view model's live data and the binding is cleared.